On the mobile-number verification code screen, the subtitle that shows the user's number relies on in-house helpers to style it and to find its child views. It also overrides a base-class hook whose old name the other styleable views no longer use. The number in the subtitle should stand out in plain bold, whether it could be formatted internationally or is shown raw. Child views should be found the standard AndroidX way, as elsewhere, and the view should build again against the shared styling hook.

Today `initViews` inflates layout 2131558678 detached and looks up the code input, the subtitle and the resend view with `ViewFinder.findChildView`. It advances `missingId` before each lookup so a failure names the first absent child. The number-display method reads the subtitle's current text as a placeholder. It parses the number with a null region, formats it as INTERNATIONAL and substitutes it into the placeholder. On `NumberParseException` it logs and substitutes the raw number instead. The result then goes through `SpannableFormatter.format` with a holder whose font comes from `TitleFinder.getFont` on the subtitle with resource 2131296257.

The other styleable views now override `applyStyle` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That includes `CodeDigitView`, which used to override `inflateLayout`. So the base hook here probably has to become `applyStyle` too, and the view lookups should follow the same pattern. For the highlight, it is unclear exactly what `SpannableFormatter` does with its holder. I would rather not keep depending on it or on `TitleFinder` just to emphasise one number.

I plan to build the `SpannableString` directly and put a `StyleSpan(Typeface.BOLD)` over the number. To know which range to cover, I keep a `shownNumber` string. It starts as the raw `number` and is replaced by the formatted value only when parsing succeeds. That way it always equals the text actually substituted into the placeholder. I considered keeping the custom font lookup, but that still ties the view to the helper. A bold style span needs only framework classes.

Edge cases: on parse failure, the raw number is both what gets formatted and what gets searched for, so the bold range still lines up. If the placeholder has no format slot, or the number does not appear in the result for some reason, `indexOf` returns -1. I guard `start >= 0` and leave the text unstyled rather than throwing. If the placeholder text happened to contain the same digits earlier, the first occurrence would be bolded; that seems unlikely for a subtitle template. I use `SPAN_EXCLUSIVE_EXCLUSIVE` since the text is not edited afterwards. The placeholder is still read from the subtitle, so the existing ordering after `setVariant` still matters.

Other changes in this file: the imports gain `Typeface`, `Spanned` and `StyleSpan`, and drop `SpannableFormatter`, `TitleFinder` and `ViewFinder`. The three lookups switch to `ViewBindings.findChildViewById`. The `missingId` sequence and the binding construction after all three are found stay as they are. `setCountdownTotalDuration(60000L)` on the resend view also stays the same. Other subclasses of the base view are being migrated the same way.

A test should check the following. With a valid "+" number, the subtitle text equals the placeholder formatted with the international form. It carries exactly one bold `StyleSpan` covering that formatted number. With an unparseable number, the raw number appears and is the bolded range. With a placeholder that does not produce the number, there is no span and no crash. Inflating with a missing child should still fail, naming the first missing id.